The add-funds screen calls the shared design-system components with argument names those components don't accept. This applies to LoadingDialog, LucraTopAppBar and the error dialog, so the screen doesn't compile. Other feature screens have the same mismatches. Every call site should use the components' actual parameter names so the project builds and each screen keeps its current behaviour.

In AddFundScreen, LoadingDialog gets isCancelable and backgroundColor. LucraTopAppBar gets title as a string resource, leadingIcon and onLeadingClick. The error dialog gets onDismiss. These names don't match the components' signatures. Other screens drifted in different ways: one uses navigationIcon with onNavigationClick, another uses onTrailingIconTap, and loading dialogs take message or title. So it probably isn't one rename. The call sites guessed different vocabularies. I'll conform the callers to the component APIs rather than add aliases to the components, because one consistent name set is easier to keep correct.

For this file that means cancelable and containerColor on LoadingDialog. On the top bar it means titleRes for the resource id, backIcon and onBackClick, with style left as FullBleed. The error dialog gets onDismissRequest, with its other arguments unchanged. The other screens need the same alignment. The close icon must still trigger onBackClick, and a tap outside the error dialog must still reset the dialog state to None. The best test is that the module compiles. A UI test can then confirm that the close icon navigates back.